Reading a parameter that was never defined in the loaded properties or configuration does not give a predictable result today. Callers need a clear, documented way to tell "not set" from "set", so a lookup of an unknown key via getValue should just return null instead of failing.

The read tests load a parameter set from two sources and check the typed getters: getIntValue for max_items, getBoolValue for enabled, and getDoubleValue for ratio, including the NumberFormatException and IllegalArgumentException cases when a value does not parse. None of them checks what happens for a key that appears in neither source. The raw getValue lookup probably goes through a lookup or resolution step that does not treat an absent key as a normal case, so its result for a missing key is not pinned down. I want the missing case to return null rather than throw, because callers can test for null cheaply and the typed getters can build on it.

The fix goes in the lookup behind getValue, and other files probably need edits for that. Whether the typed getters should keep throwing on a missing key still needs a look. In both read tests I add an assertNull on getValue("missing") so that null for an absent key is fixed behaviour for each source.